The plugins that switch between the room list and its add, search, detail and watch-data pages pass bare numbers everywhere. A 0 or 1 tells a toggle method whether to open or close its page, and 0, 1 or 2 tells switchContent which transition animation to use. Nobody reading a call like toggleRoomSourceSearchFragment(1) can tell what it does without opening the method, and the same digit means different things in different places. I want these calls to say what they mean in plain words at every call site, with navigation and animations behaving exactly as they do now.

Today each toggle method in RoomSourcePlugin (toggleRoomSourceFragment, toggleRoomSourceSearchFragment, toggleRoomSourceDetailFragment) takes an int status. It opens its page when status equals 0 and closes it in the else branch. Opening calls mainActivityContext.switchContent with the new fragment and animation code 1, then hides the bottom menu with toggleBottomMenu(1). Closing switches back to roomListFragment with code 2, unloads the fragment, nulls the field and shows the menu again. The list fragment is first switched in with code 0. The back-press handler calls each toggle with 1, and the list and search fragments call them with 0 or 1 from click handlers. WatchDataPlugin follows the same pattern, and its only explanation is the comment "0 打开，其他值关闭", meaning 0 opens and any other value closes.

The trouble is that two unrelated meanings share the same small integers. A 1 passed to a toggle means close. A 1 passed to switchContent means slide in from the right. A 0 means open in one place and no animation in another. That invites a wrong digit that still compiles, and it makes every call site hard to review. The cure is to name the values once in the shared core configuration, com.priteno.core.configs.Constants, under a DEFAULTS group: OPEN_FRAGMENT and CLOSE_FRAGMENT for the toggle argument, and NO_ANIMATION, ANIMATION_RIGHT_IN and ANIMATION_RIGHT_OUT for the switchContent argument. Each plugin and fragment that calls these methods then imports Constants and uses the names.

I could turn the toggle parameter into a boolean or an enum, or split each toggle into separate open and close methods. That would be cleaner in type terms, but it changes the signatures declared on RoomSourcePluginI and WatchDataPluginI and on switchContent in the main activity context. It would ripple through every implementer and caller for what should be a readability change. Int constants keep every signature and every comparison as they are, so the change stays small and behaviour cannot drift. The names must carry the exact current values: OPEN_FRAGMENT 0, CLOSE_FRAGMENT 1, NO_ANIMATION 0, ANIMATION_RIGHT_IN 1, ANIMATION_RIGHT_OUT 2.

One edge case follows from the structure. The close path is an else, not a check for CLOSE_FRAGMENT, so any value other than OPEN_FRAGMENT still closes the page. I keep that logic as it is and only replace the literal in the open check. The toggleBottomMenu(0) and toggleBottomMenu(1) calls take a different flag that is outside this cleanup, so I leave those literals alone rather than half-name them. The else-if chain in the back handler, which compares the current fragment with roomFragment, searchFragment and detailFragment, is also unchanged apart from the argument it passes.

Every caller has to change together. That means both plugins, both RoomSourceListFragment classes (the add, search and row-click handlers), both RoomSourceSearchFragment classes (back, search and clear paths), and RoomSourceDetailFragment's back button. Each of these files needs the Constants import. I also still need to search the rest of the project for other switchContent or toggle calls that pass literals, so none is left inconsistent.

A test should fix the five constant values, so that no one renumbers them and silently changes the animations. For each toggle it should check three things. Passing OPEN_FRAGMENT switches to the target fragment with ANIMATION_RIGHT_IN and hides the bottom menu. Passing CLOSE_FRAGMENT returns to the list with ANIMATION_RIGHT_OUT, unloads the fragment and clears the field. The back-press handler should report true and close whichever page is current.